The reply command in the message list still refers to the old names for the game canvas's shared dialog and to the old text field on a contact entry. Those names are being renamed across the codebase, so this command has to follow or it stops compiling. It should still show the selected message with "Trả lời" and "Đóng" options.

ReplyMenuCommand does nothing unless the controller's selectedIndex falls within its messages. When it does, it takes the ContactEntry at that index and builds a SendMessageAction2. It then shows the entry's text on Game.messageDialog with a reply item, an empty center item that runs the same action, and a close item. Finally it sets Game.currentDialog. The project is moving from Game to GameCanvas, and the other call sites I've looked at already use GameCanvas names. ContactEntry's message text is probably now the field called info.

I will only rename. The dialog becomes GameCanvas.dialog, the active-dialog field becomes GameCanvas.currentDialog, and the entry's text comes from entry.info. I will keep show with MenuItem arguments. Some other screens call itemController.setup with actions and an integer instead, but this dialog takes menu items. The bounds check, the shared reply action and the labels stay as they are. It is worth checking that GameCanvas.dialog really has this four-argument show. A test should confirm that selecting an out-of-range entry opens nothing, and a valid one shows that entry's info with "Trả lời".